Events sent through `trackEvent` are sometimes never reported to Adjust. This happens when the call arrives before the tracker finishes initializing, but initialization completes before the background work for that event runs. Every event should reach Adjust exactly once, whatever the timing. Separately, the "token sent to server" preference write should use the application context.

Today `trackEvent` checks `_hasInitialized` on the calling thread. If it is true, it calls `adjustHelper.trackAdjustEvent` right away. The runnable on the thread pool only calls it again inside the `if (!_hasInitialized)` branch, after waiting on `connectDeviceInfo.initNotifier`. That leaves a gap. If the tracker was not initialized at the call but is initialized by the time the runnable takes the lock, neither path tracks the event. I will save the flag in a local `initializedAtCall` and reuse it for the first decision. Reading `_hasInitialized` again later could give a different answer from the one already acted on. Inside the runnable, I keep the wait branch and add an else-branch: when the tracker is initialized now but was not at the call, track the event there. When it was initialized at the call, the runnable must not track again, so the event is not counted twice. I still need to check how `trackedAfterInitAdjust` is combined with `trackedEventFinal` later on.

A test should call `trackEvent` before initialization, finish initialization before the runnable runs, and check that Adjust receives the event exactly once. It should also cover the plain initialized case and the waiting case. Apart from this, the `sentTokenToServer` editor should use `_applicationContext` instead of `_context`, probably to avoid relying on a context that may be short-lived.